The message-writing tests pick their dates in December 2026. An event dated 2026-12-28 and a post scheduled for 2026-12-31 are close enough to the present that they will soon stop being future dates. The picker, validation or scheduling may then reject them, and the tests will start failing on the calendar rather than on real regressions. The tests should use dates that stay safely in the future for years.

The two-argument pickDate helper always opens the picker on the given field and selects a day of December 2026. It passes year 2026 and month index 11 to the four-argument overload. The event test then asserts that the server stored "2026-12-28" and that the timeline row's event_info text starts with that date. The scheduling test asserts that scheduled_at starts with "2026-12-31". These values only hold while December 2026 is still ahead. The picker probably has a minimum date, or the server and app probably treat past schedule times differently, so once that month passes the tests will break for reasons unrelated to the code under test.

I'll move the hard-coded year to 2030 in the helper and its doc comment, and in the three expected strings, so the picked and asserted dates stay in step. An alternative is to compute the year from the current clock. But that makes the expected strings dynamic and the failures harder to read, and a fixed far-future year keeps the assertions literal. The month index of 11 for December stays as is. Callers of the four-argument pickDate with their own year are unaffected, but they are worth a quick look for other near-term years. The tests still need to check the exact stored date and the timeline prefix, now for December 2030.